When the news service answers with an ordinary success response whose body is not a news list, such as an HTML page saying the feed moved, the news screen should tell the user plainly that the service sent no articles. A network error message would be misleading, and silent failure leaves the user guessing.

Today the news test covers the case where nothing answers: pressing the all-news button then shows "Error. Is Network OK?" and the list keeps its 3 entries. A server that answers 200 with HTML is a different failure. The fetch probably reads the body and parses it as JSON. A parse failure there likely either escapes uncaught or lands in the same branch as a connection error, so the user gets the network message or nothing. I want that case caught on its own and reported as "The news service sent no articles", so a network fault and a bad payload read differently. I still need to check whether an empty but valid list should reach the same message.

The test should pin down the user-visible result. Inside the existing test, after the network-error check, I start a small HttpServer bound to the loopback address on port 8089. It replies 200 with "<html>moved</html>". I click the all-news button again and wait for that exact toast. Port 8089 is probably where the news URL points during tests, and I should confirm that. The server stops in a finally block, so a failed wait doesn't leave the port held for later tests.